The loop in BindsFile that reads saved key bindings uses meaningless local names: s, s2 and s3. That makes the parsing hard to follow and review. The locals should have descriptive names, and the loading behaviour should stay exactly as it is.

The load loop reads each line from the binds file and trims it. It splits the line on BindsFile.strings[2], takes the first piece as the key name, and takes the second piece from a second split of the same line. It then adds a LabelledEntry built from Keyboard.getKeyIndex of the key name and that label. The names s, s2 and s3 say nothing about which piece is which, so I will rename them to line, keyName and label. This matches the clearer naming I am giving locals in other classes.

This is only a rename. The split separator, the redundant second split, the guard check and the early return all stay as they are, because changing any of them could alter behaviour. A line without the separator would still fail when the second piece is read, just as it does now. I am leaving that alone here. No tests are needed beyond checking that it still compiles and that existing bind files still load.